In the TabsService interface, the parameter names and one comment are confusing. registerCallback calls its argument "ServiceCallback". warmUp takes a long named "j". A comment says the callback must be a "ServiceCallback.Stub". Names and comments should match the real types so readers are not misled about what the proxy requires.

TabsService declares registerCallback(ICustomTabsCallback ServiceCallback), which looks like a type name even though it is a parameter. It also declares warmUp(long j), whose name tells nothing about the value. In the Stub's proxy code, the comment before writeStrongBinder says the callback must be a ServiceCallback.Stub. The cast on that line is actually to ICustomTabsCallback.Stub, so the comment names a type that does not match the code. I rename the parameters to callback and flags and correct the comment to say ICustomTabsCallback.Stub. The ClassCastException warning stays as it is.

This is naming and documentation only. The interface token "android.support.customtabs.ICustomTabsService" and the transaction codes must not change, because the remote side checks them. Parameter names in an interface do not affect implementors, so nothing else has to change. There is no behaviour to test. Compiling is enough, plus a quick check that any other comments referring to the old names are updated too.